Signing in to Dropbox does not last past a restart. Every time the app starts, the saved login is thrown away, so users have to sign in again. A stored session should carry over to the next start, and a test should prove that it does.

Right now the DropboxWorker constructor calls clearKeys() before it checks getKeys(). As a result, setLoggedIn(true) never runs for a fresh instance, and any session saved by an earlier run is wiped on every start. The fix I want is to drop that unconditional clear, so the constructor only reads the keys and marks the worker as logged in when they exist. Clearing keys belongs to an explicit logout, not to construction. While I'm in the command-handling path, I'll also reset mResult to null once its httpCode has been read into status. That way a later command can't pick up an old result.

In CloudListsTest, after the saved CloudServerList has refreshed and reports the expected dropboxId, I'll build a new DropboxWorker and assert that isLogin() is true. That locks in that a new instance, standing in for the next start, keeps the session. I still need to check whether other tests relied on the constructor wiping keys and now need a clean state of their own.